The object factory calls Spring's autowire with a bare number for the autowiring mode, and only a comment says it means by-name wiring. Readers have to trust that comment. The mode should be expressed so the code itself states by-name autowiring, with no change in behavior.

In createObject, DefaultObjectFactory asks the beanFactory to autowire targetClass and passes the integer 1 as the mode, with false to switch off dependency checking. A comment explains that 1 is Spring's AUTOWIRE_BY_NAME. That only works while the comment and the number stay in step, and anyone reviewing the call has to look up Spring's constants to be sure. The fix is to use the named constant from AutowireCapableBeanFactory and import that interface next to ConfigurableListableBeanFactory. The comment can then shrink to a note about the false flag, which is still passed as a bare boolean.

I would rather use Spring's own constant than define a local one, because a local copy could drift just as the comment could. Behavior does not change as long as AUTOWIRE_BY_NAME is 1, which is the value the old comment claims. The exception wrapping around the call stays as it is. If there is a test, it only needs to check that properties are still injected by name through createObject. Other bare mode numbers elsewhere probably deserve the same treatment and are worth a search.